The ticket classes in the exam data don't agree on a single model. This ticket imports Answer, Question and Ticket from the a7 package and builds answers with a `correct` flag. Other courses use a quiz package, or an `isRight` flag, or an `answerText` field. That means no one consumer can read every course. The goal is for every ticket, this one included, to compile against one shared model and use one name for the correctness flag. The question texts, the answer order and which answer is correct must not change.

This ticket class extends Ticket and builds its questions out of Answer objects, all imported from the a7 package. Each answer is made with named arguments, `correct` plus `text`, and each answer list marks exactly one entry as true. The file's own comments already warn that the correct answer moves around within the list and that one question has only two answers. So anything reading these answers has to check the flag and can't assume a position or a list size.

The trouble comes from how the courses are spread out. Some ticket files import from a7, some from quiz. Among the ones I'm moving over, the flag turns up as `correct`, `isRight` and `isCorrect`, and the text field as either `text` or `answerText`. The other courses are converging on a single model package where the flag is `isCorrect` and the text is `text`. Since this file is part of that move, it has to point at the same package and use the same parameter name. Otherwise it won't compile once the old packages are gone.

For this file the change is small. The three imports go from a7 to model, and each `correct =` named argument becomes `isCorrect =`. The `text` argument is already right and stays as it is. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the correctness flag easy to read next to long Russian answer strings. They also mean a later reordering of the constructor parameters can't silently flip which answer is correct.

One thing I still need to check is the Question and Ticket API in the new package. In at least one other ticket the move also swaps overridden getter functions for properties like `id`, `title` and `questionIds`. This file overrides Ticket and sets fields like `note` and `answers` on questions. So I need to confirm that the members it touches, and whatever it overrides outside the parts I'm editing, still exist under the same names in model.Question and model.Ticket. If they don't, those need adjusting here as well.

The main risk is flipping a boolean by accident during the rename. Every true has to stay true and every false has to stay false. I'm doing a plain text substitution of the argument name and leaving values alone, and I'm not reordering any answers. The comment about the right answer's position and the two-answer question still apply afterwards, since the content doesn't change. Every other ticket file that uses a7, quiz, `correct`, `isRight` or `answerText` has to move the same way. I also need to search the project for any other code, such as UI or scoring, that still reads the old property names.

A test should build every question for the ticket ids this class reports. For each one it should check that exactly one answer has `isCorrect` set. It should also check that answer counts match what's defined now: four answers in the first question, three in the second, and two in the one flagged by the comment. Checking that the correct answer's text is unchanged for a few questions will catch a misplaced flag. A compile check across all course packages against the shared model will catch any file left on the old imports.